The store screen shows stale or wrong data in several cases. After the user logs in from this screen, the favourite (collection) state is not refreshed for the new user. Switching to an empty category leaves the previous category's products visible. When the cart empties, the old items still appear. Loading more after changing category may continue from the old page. The store detail can also crash when the service has no pictures. Each of these should reflect the latest server response, so users see the right products, cart and favourite state.

When the login screen returns with requestCode 12 and resultCode 288, the activity reloads the store detail and the shopping cart. The comment there says state and cart are fetched again with the new user id, but the favourite state is not. I'll add the call to checkCollection, which probably already exists in this file, alongside the two reloads. That way the heart or star matches the logged-in user. The order among the three calls shouldn't matter, since each is an independent request, but that still needs a quick look.

In the store detail response, the code tests whether optString's result is null. optString returns an empty string when the key is missing, so that test always passes, and JSON.parseObject then runs on an empty string. I'll test for emptiness instead. After parsing, pics.get(0) is called with only an activity-gone check, so a service with no pictures crashes. I'll guard it with pics being non-null and non-empty, and keep the isActivityGone check. The rest of the block, such as the discounts, still runs.

For the ware list, the comment says a category tap reloads from page 1 without resetting pageIndex. So after scrolling through several pages in one category, loading more in the next one requests a later page. Resetting pageIndex inside each caller is possible, but loadWareList itself always loads the first page and replaces the list. So I'll reset pageIndex to 1 at its top, which covers every caller, filter and sort change. The other issue in this method is that rightItems is reassigned to the new empty result while the adapter keeps the old rows. Those rows would then be indexed by position into a list that no longer matches. When the result is empty, I'll still show the toast and also call setNewData with the empty list. rightAdapter can be null if no category has loaded yet, so that call is null-guarded.

In the cart response, cartItems is replaced only by a non-empty result, so clearing the cart leaves the old items in place. I'll always assign the latest result. The existing check for null or size greater than zero before building StoreShopCartAdapter already handles both empty and null. I still need to check what the code does with the visible cart view when the list is empty, since no adapter is created then. Tests should cover several cases. Logging in from the store should re-query the collection state. A detail response with no pictures, or an empty result, should not crash. An empty category should clear the list. A category switch after paging should request page 1. An emptied cart should show no items.